The camera extension's test only checks the happy path: it shows a preview at the engine's rectangle, takes a picture and hides the preview. It never checks what happens when the launcher activity is paused and resumed. When the app goes to the background, the camera preview should stop, so a picture request produces no file. When the app comes back and regains window focus, the preview should restart and pictures should work again. This lifecycle behaviour needs test coverage so regressions are caught.

Right now the test in MyCameraTest calls LauncherStarter.start and immediately calls get() on the result, keeping only the Launcher. It sets up a back and a front camera through ShadowCamera, shows the preview, calls camera.takePicture on the EngineThread, expects a return of 0 and a file on disk, and then hides the preview with setPreviewVisibility(0). Because the controller is thrown away, the test has no way to drive the activity lifecycle. So whether MyCamera releases the camera on pause and reacquires it afterwards is never checked.

I'll keep the ActivityController<Launcher> in a local variable and take the launcher from it. That lets me call controller.pause() and controller.resume() using Robolectric's own lifecycle, which beats invoking onPause directly on the activity. After the pause I call takePicture with a fresh path. It should still return 0, because the engine call shouldn't fail, but no file should appear, so I assert with assertFalse on exists(). That needs the extra static import. Then I resume and call launcher.onWindowFocusChanged(true) by hand. The restart probably hangs off window focus rather than onResume, and the controller's resume alone may not deliver a focus change. Taking the picture to the same path must then produce a real file.

I reuse the same path on purpose. It proves the file comes only from the post-resume call and not from a stray write during the pause. The check sits before the final preview-hide assertions, so the existing teardown check, which expects the layout to have no children, still runs last. If MyCamera doesn't yet stop the preview on pause or restart it on focus, this test will expose that, and the production side would need a look.